In the feed list, scrolling down so that the next page loads makes the list jump back to its top. The user loses their place and can never read past the first page. Loading more items should keep the scroll position. Only a real replacement of the data should return to the top.

In LazyPagingColumn, the LaunchedEffect keyed on the last item's hash records the first key and never updates lastKeyHolder again. So every later change of the last item, including a plain append from the next page, calls scrollToItem(0). I want to remember the latest key every time, and scroll to the top only when that remembered item is gone from data, which means the list was replaced rather than extended. I also want to look at paginatedItemCount. It switches to trailingContents whenever showPlaceholders is set, even when placeholders are not actually showing. I'll tie it to the same condition as showingPlaceholders and add the missing keys to remember, including for lastPageTrigger.

The load test already scrolls only downward inside the live list in steps of 500. So I can pin the fix there. After each scroll and settle, I check whether "Key moments" is present, which marks the top. Once it has gone, it must never come back, even after a new page arrives. A leftTop flag with assertFalse covers this. The test keeps checking that every post type is still seen, so pages really do load.